In the order list, the boolean flag that OrderAdapter passes to each OrderItemAdapter is named showItemActions here and orderType in the item adapter. Neither name says what the flag means: whether the order is a shopper's order. It should be renamed consistently so readers stop misreading it.

OrderAdapter takes a boolean in its constructor and stores it as showItemActions. Its only use is to pass it unchanged to every OrderItemAdapter created in bind. OrderItemAdapter stores the same value as orderType and puts it into the intent under the "order_type" extra. So the flag is probably not about showing actions at all, and a boolean called "type" is unclear. I want one name for it in both adapters, isShopperOrder. I am only renaming. The behaviour and the extra key "order_type" stay as they are, because whatever reads that extra depends on the key and would break if I changed it.

Other renames belong to the same cleanup: spanCount becomes giftType in MallAdapter and MallFragment, tvCity becomes tvArea in AreaAdapter and its generated binding, and two local variables in GiftAdapter get clearer names. Callers of the OrderAdapter constructor pass the value by position, so they need no change. Even so, each caller should be checked to confirm it passes true for shopper orders. No new test is really needed. The existing behaviour, where "order_type" carries the same boolean given to OrderAdapter, should still hold.